File transfer calls across the messenger client pass bare numbers: cancel codes such as 1000, 2000 and 3000, and room-type values 1 and 3. Nobody can tell what they mean, and one wrong digit cancels the wrong kind of transfer. The calls should use named, shared meanings so their intent is obvious and consistent.

In ImageFileViewerActivity, onBackPressed calls FileDService.getInstance().cancel(getCurrentViewingChatId(), 2000). The 2000 is an unexplained literal that stands for the plain download operation. The same literal appears in FileViewerActivity and VideoFileViewerActivity. ImageFragment uses 3000 for the full-image download, SendingFileHolder uses 1000 for upload, and several places pass type 1 or 3 for normal versus secret rooms. I'll use the named constants on FileDWorker, where DOWNLOAD stands for 2000, rather than adding local constants in each activity. That gives every caller one source and keeps the worker and its callers in agreement. I still need to confirm that FileDWorker.DOWNLOAD equals 2000 so behaviour doesn't change, and this class needs its import if it doesn't already have it.

While I'm here, I'll rename the local mtMap in the share path to mimeTypeMap for readability. That rename is purely cosmetic. A test should check that pressing back still cancels the download for the current chat id with the same code as before.